Applying a table layout works from a saved XML file, and that path has a test. The other path, taking the layout of the page being shown and copying it onto other pages through the page-range dialog, has no test. A regression there would go unnoticed. I want a test in which one page keeps its grid, the other page loses its grid, and the layout is then applied to that page through the dialog. The page should get back the same grid. The test must be able to run in the same window as the existing save-and-reapply test.

Today the test class has one test. It opens a two-page table PDF in a fresh window and runs recognition with the `SelectionListener3` button. It waits until page 1 has links and the save button (`ActionDispatcher`) is enabled, then saves the layout to an XML file. It clears the tables with `SelectionAction2` and reapplies the file through the second submenu of the `CorpusMenuButton` popup. The check compares the grid's start, end and the counts of horizontal and vertical lines. The other entry, the first submenu, applies the current page's layout through a page-range dialog, and no test touches it.

Opening the window and recognising the tables is the expensive part, and a second test needs the same starting point. So I move that setup into a `@BeforeAll` and keep the window and the `ReportView` in static fields. For that, the `@TempDir` field has to become static too. I also pull two pieces into helpers: the grid comparison, with the page number as a parameter, and the lookup of a submenu of the apply popup by index. Both tests then read the same way and the assertions are not written twice.

For the new test I first clear the page that is not shown, using the second item of the `ButtonPopupMenu` popup. I cannot know in advance which page the viewer is showing. So I wait until exactly one of pages 0 and 1 has no links, and treat the other one as the page that was kept. Its grid is the reference. The dialog is the awkward part. Clicking the menu item probably opens it modally, which would block the test thread. So the click goes through `invokeLater`, and the test waits for a dialog that contains a `JComboBox`. I then set the four start and end boxes on the event thread: left to the kept page, right to the cleared page. Then I press the button that carries the `DialogCloseListener7` listener. The test helper probably disposes dialogs it does not expect, so `PageRangeDialog` has to be listed as kept for the duration and the list cleared afterwards.

This means other code has to change as well. The dialog's combo boxes must be reachable from the test package, probably as package-visible fields named `leftStartBox`, `leftEndBox`, `rightStartBox` and `rightEndBox`. The `Ui` helper needs the kept-dialog list and a way to find a dialog by the kind of component it holds. I still need to check how `Ui` currently treats unexpected windows, so the kept list fits in cleanly.

Sharing one window makes test order matter, and I have to reason about it. The first test reads its reference grid from page 1 and expects links there when it starts. The second expects both pages to have grids so that exactly one becomes empty. The second test ends by applying a grid back onto the cleared page, so it should leave both pages filled. Whether the first test also leaves page 0 with a grid depends on what `SelectionAction2` clears and where the from-file apply puts its grids. That needs a look, because the exactly-one-empty wait would hang if page 0 stayed empty afterwards.

The new test should pin down that the layout applied through the dialog gives the cleared page the same grid as the kept page. That means the same start and end corners and the same number of horizontal and vertical lines, checked with the shared comparison helper. The existing test should keep checking the same things as before: the file-based round trip on page 1.